The order fragments still call MainActivity's state through Java-style accessor calls such as setFirst(true), getPincheMarkers() and getPincheDirection(). They should read and write that state through Kotlin property syntax, so the activity's Kotlin API is used idiomatically and call sites keep working with how MainActivity exposes these members. Behaviour must not change.

In ConfirmAirOrderFragment, three places cast baseActivity to MainActivity and call setFirst(true): the CouponChooseEvent handler, the ReChooseAirPortPointEvent handler, and onActivityResult when resultCode is RESULT_OK and requestCode is 111. The sibling ConfirmLineOrderFragment uses the same call and also reaches pincheDirection, pincheMarkers and the picker getters through get-calls. MainActivity probably exposes these now as Kotlin properties, isFirst, pincheMarkers and pincheDirection, so the explicit setter and getter call sites should become property access. Kotlin maps a boolean property named isFirst to a setter named setFirst, which is why the new form is isFirst = true and not first = true.

I am changing only the syntax. Each assignment still sets the flag to true at the same point, and it still happens before the null checks on the event's coupon or marker, so the conditions are unchanged. I still need to look at the other fragments and files that call these accessors and give them the same edit so that everything compiles. No new test is needed, though the existing flows should still set the flag after a coupon is chosen, after a point is re-chosen, and after the passenger picker returns.